The intro screen's view model no longer builds against the app's current helpers. The dark-mode check, the language-code lookup, the auth web view's user-agent and cookie-listener methods, and the preferences helper have all moved or changed shape. The intro activity now wants to clear the cached intro response straight through the saved state, and to pass no cookie listener at all. I want the view model compiling again with the same behaviour. The web view should still get a mobile user agent tagged with language, theme and app version, and that agent should still be saved to preferences.

Today `IntroViewModel` reads the intro response from the `SavedStateHandle` through an `intro` property. It builds the login `AuthWebView` once in `initWebView`. When it builds it, it takes the current agent from `view.userAgent` and makes sure the agent reads as mobile. It appends the app tag, runs `normalizeWithPattern` for the language and theme, pushes the result with `setUserAgent`, and wires the cookie listener with `setCookieRefreshListener`. It then saves the agent, read back from the view, under "User-Agent" through `PrefsHelper.getInstance(context).putString`. Nearly every one of those calls now targets an API that has moved. `isSystemInDarkMode` lives on `DarkModeUtils`. `languageCode` is an extension on `Resources`. The web view exposes `applyUserAgent` and a `cookieRefreshListener` property, and `PrefsHelper` offers `putString` directly.

I keep the structure of `initWebView` as it is and only rebind each call. I read the agent from `view.settings.userAgentString`, because `applyUserAgent` just writes that setting. I read it there both when building the string and when saving it, so the saved value is still what the view actually holds. The cookie listener parameter becomes nullable. The activity may have nothing to pass, and the property assignment accepts null, so there is no reason to force a dummy listener.

One branch of the agent `when` uses helpers whose names are unclear (`sa.s_2.R1` and `sa.o_2.O1`). Read in context, that branch asks whether the agent already says "Mobile", and if so keeps it, passed through one of those helpers. I replace it with a plain `ua.contains("Mobile", false)` check that returns `ua.trim()`. I keep ignoreCase false so the match stays case-sensitive. I should confirm that trimming matches what the old helper did to the string. The surrounding branches stay the same: the "Chrome/85.0 Safari" rewrite, the default string for an empty agent, and the "Chrome/85.0.0 Mobile" suffix.

On the state side, `IntroActivity` now sets `savedStateHandle["intro"] = null` instead of going through a data cache. So the view model exposes the handle as `savedStateHandle`, and I turn the getter into `getIntro()` for callers that only read. Other callers of the old `intro` property probably need updating, and that still needs a look. The bare `PrefsHelper.getInstance(context)` call before the save stays as it is. It may still matter as an initialiser, so I won't drop it blindly.

A test should pin down the user-agent rules. An agent that already contains "Mobile" comes back trimmed and untouched otherwise. An empty agent gets the default string. Any other agent gets the Chrome suffix. In every case " PlayerApp/3.18.0" is appended and the language and theme tokens are normalised in. It should also check that the stored "User-Agent" preference equals the view's setting after the build. It should check that a second `initWebView` call does nothing while `webView` is set, and that a null listener is accepted.